The 2500 ms double-tap guard is written out as a bare number in many activities: the sub-worker order lists, warnings, history, bills, broadcasts and registration. Tuning it means hunting down every copy. It should be defined once so every screen uses the same value and stays in step.

In SubWorkerOrderActivity1 the item click handler opens an order only when System.currentTimeMillis() minus mDoubleClickTime exceeds 2500 and the row is not a son order. Son orders skip the timer and get the notice. The same literal 2500 is repeated in SubWorkerOrderActivity, WarningActivity, GGInfoActivity, SubWorkerActivity, HistoryActivity and BillDetailsActivity, where it is written 2500L, and three times in RegisterDetailActivity. These copies can drift apart. I'll add a DOUBLECLICKTIME value to com.torvavex.gugu.app.Constants and import that class in each activity. I prefer this to a shared helper method in BaseActivity because each screen keeps its own mDoubleClickTime field and its own extra conditions, such as the isSonOrder check. I'm only replacing the number.

The constant must keep the 2500 ms value and must compare as a long, so the strict greater-than check behaves as before. That includes the site that used 2500L. The comments that mention 2500 ms stay accurate. Other files still need a search for leftover literals. A test should pin down the boundary. With the last open at 1000 ms, a tap at 3000 ms is ignored and a tap at 3600 ms opens. A son order still shows the notice regardless of timing.